In the assignment screen, the bottom toolbar with the reply controls does not show after a photo is taken or a file is picked for a file or camera answer. The screen decides from a status read once, when first used, and never sees the upload finish or fail. So a user who picks or captures a file cannot send the answer. It also cannot recover after a refused file, such as one that is too large. The toolbar should appear whenever the answer file's upload ends, whether it succeeds or fails, and it should do so again after each new pick or reload.

Right now uploadStatus is a lazy value taken from viewModel.unitState.value?.status, and isPending, isCompleted and isFailed are lazy too. handleUploadState shows the toolbar for FILE and CAMERA only when isPending or isFailed is true. Those flags are frozen at first access, so an upload that finishes later, or a second pick after a failure, never changes what the fragment sees. The unit's progress status is also not the same thing as the state of the file being uploaded.

I want the view model to own the file's upload status. onMediaCaptured resets it to unknown and sets it to pending on UploadStatus.Finished or failed on UploadStatus.Error. It then emits on a PublishSubject, uploadEnded, only for those two outcomes. onReload resets the status as well. In the fragment the four properties become getters, so every read is current. In the binding block I subscribe to uploadEnded and call handleUploadState with the current answer mode. I hold the fragment through the weak reference like the other drives, so it doesn't leak. I prefer a getter plus an event to re-reading unitState, because the toolbar needs a trigger when the upload ends, not a snapshot. I use a PublishSubject rather than a BehaviorSubject, so a stale end event isn't replayed after a reload.

The assignment screen tests should check that the reply works right after picking or capturing, without waiting on the upload service. They should also check that after a too-large file the dialog is dismissed, the screen can be cancelled, and a second pick succeeds. The camera menu lookup probably has to target the dialog text now.